The More screen has a quick tour button, but tapping it does nothing. The button should open the app's quick tour so that users can replay the introduction whenever they want, not only on first launch.

MoreView handles taps in onClick with a switch on v.getId(). It has a case for R.id.img_logo, which forwards a Message to receiver when one is set, but it has no case for R.id.btnQuickTour. A tap on that button therefore falls through and nothing happens. The tour already exists as QuickTourActivity. I only need to start it from here with an explicit Intent built on the view's context. I have to import Intent and QuickTourActivity for that.

I am not sending this through the receiver/Message path the logo uses. That path depends on receiver having been set, and a tap before then would do nothing. Opening a standalone activity needs no state from the hosting tab, so starting it directly is simpler and always works. One thing still needs checking: context may not be an Activity, and starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. A test should click btnQuickTour on the More tab and assert that the next started activity targets QuickTourActivity.